The user-property output XML comes out wrong when a stored field record has an empty part. If, for example, an index has no name, or a value is blank, the later parts move up one slot. IndexType ends up holding the length, the value lands under the wrong element, and the field type used to read the column value is wrong. Each position in a record should keep its meaning, with empty parts reported as empty. Separately, the statement used to read field values should always be closed, even when reading fails partway through.

Field records in `fieldRecords` are strings joined with `JTSConstant.Char255`. Positionally they hold the index id, name, type, length, attribute, flag and useful-info flag, and later the appended value. Today two places break them apart with `StringTokenizer`. The first happens while reading values: it takes the first token as `fieldIndex`, skips the second and uses the first character of the third as `fieldFieldType`. The second happens while writing the XML: it calls `nextToken()` seven times for IndexId through UsefulInfoFlag, then writes IndexValue from an eighth token if there is one, or an empty string if not.

The cause is how `StringTokenizer` works. It treats runs of delimiters as one and never returns empty tokens. If a name or attribute is empty, two separators sit next to each other, every later field slides down, and the elements get the wrong contents. The same slide in the reading pass can make the type character come from the wrong part, so the value is read with the wrong type. Also, when a record ends in a separator followed by an empty value, the value simply vanishes. That case is hidden today only by the fallback to an empty IndexValue.

I will switch both places to `String.split` with a limit of -1, which keeps empty strings both between separators and at the end. The separator goes through `Pattern.quote`, because `split` takes a regex and I don't want to depend on what character `Char255` is. The code doesn't suggest an easier fix. Putting `returnDelims` on the tokenizer and tracking pairs of separators would be clumsier than reading fixed array indexes. `StringTokenizer` is then no longer used, so its import goes and `Pattern` comes in.

Now the edge cases. In the reading pass I guard with `tokens.length > 2` and also check that `tokens[2]` is not empty before calling `charAt(0)`. An empty type part now shows up as an empty string instead of being skipped, and without the check it would throw. With the check, `fieldFieldType` stays '\0', which matches the existing comment that a missing type means the value is read as a plain string. `split` always gives at least one element, so the `length > 0` check on the id is only a guard. In the writing pass, IndexValue is written from `tokens[7]` when the array has more than seven elements, and as empty otherwise. An empty appended value now arrives as an explicit empty eighth element. A record with fewer than seven parts still fails, as it does today, but now with an index error instead of `NoSuchElementException`. I am leaving that as it is for now. Whether such records can happen depends on how `fieldRecords` is built, which probably needs a look.

The second problem is the `Statement` created for the `DDT_` query. It is closed only after the loop over records finishes normally, so an SQL or parsing error in between leaves it open. I'll wrap the loop in try/finally so that `st.close()` always runs. The rest of the flow around the `status >= 0 && hasMoreData` condition stays the same.

Tests should cover several records. One should have an empty name or attribute, and each element must hold its own part, with the type still read correctly for the value query. Another should have an empty type part, and its value must be read as a plain string. Another should end in an empty value, and IndexValue must come out empty. A fully filled record should give the same XML as before. There should also be a case where reading a value throws, checking that the statement is closed.